Turning off push notifications for a line fails in two ways. If the monitored-services list has not been loaded yet, the app crashes. If the line has no matching monitored entry, a delete request is still sent, and it targets the whole collection instead of one service. Both cases should skip the request and report an error to the caller's listener.

Right now stopMonitoringLine loops directly over the monitoredServices field. It looks for an entry whose serviceId matches net:branch+id and then builds "(efaId)" for the delete URL. The field stays null until a fetch or a cache load fills it, so the loop throws if the user unsubscribes early. When nothing matches, serviceId stays the empty string and the request goes to the bare collection URL, which is wrong and possibly destructive.

I'll read the list through getMonitoredServices(), which probably loads it lazily from the cache, and still guard against null in case nothing is cached. If no id is found, I'll call listener.onError(null, null) and return before building any request. Callers need to handle null arguments in onError, and that still needs checking. Tests should cover three cases: a null list, where there is no exception and onError fires; a non-matching line, where no request is made; and a matching line, where the URL ends in "(efaId)".